Two problems in AccountService. First, a fire-and-forget background request is subscribed with no error handler, so a failure there can surface as an unhandled error and crash the app. Second, after logout the login page is opened with a "from logout" flag whose type the login side probably does not read, so it cannot tell it arrived from a logout. Both should be fixed.

In the account-switch path, an observable runs on Schedulers.io() and is subscribed with a bare subscribe(). In RxJava, subscribing without an onError consumer means any network or server failure is routed to the global error handler. By default that crashes the app, even though nobody needs this call's result. I'll pass explicit empty consumers for both result and throwable so the call stays fire-and-forget while failures are swallowed. I'm not attaching any onError logic, since the code that follows updates the local cache without depending on this call.

In the logout branch, the login page is navigated to with withInt("EXTRA_KEY_FROM_LOGOUT", 1). The receiving side probably reads this extra as a string, so the int value never matches and the flag is effectively lost. I'll send it as the string "1" instead. Before doing so I should confirm how the login module reads this key. A test should check that a failed request produces no crash and that logout delivers the extra as a string.